The token request builder and its account-creation state need tidying. The client ID is set through a call whose name is unclear. The state keeps a vague "has consent" flag instead of the consent text the user saw and whether coarse location is shared. The names should line up with the account-creation message fields.

Today `baseBuilder()` puts `GDI.clientId` on the request through `builder.b(...)`. That call only makes sense if you already know what `b` sets, so I want it to use the readable `setClientId` instead. The account-creation holder has `phoneVerified` and `hasConsent` booleans. `hasConsent` only says that consent happened. It doesn't record what the user agreed to, and it has no place for whether coarse location is shared. `AccountCreationInfo.Builder` now has boolean `setPhoneNumberVerified` and `setCoarseLocationShared`. So I am replacing the two flags with a consent text string plus `phoneNumberVerified` and `coarseLocationShared` booleans. Both booleans default to false, and the names match the setters they feed.

Whatever fills and reads these fields probably lives further down this file and needs updating to the new names. `consentText` starts out null. The message builder's `setPhoneNumber` throws on null, and the consent setter probably behaves the same way. So the consent text should only be set when it is present. A test should check three things: the built request carries the client ID, both flags come through as set and default to false, and a missing consent text doesn't fail the build.